The favorite agenda and automatic push settings in the Agenda class are not being saved where they should be. The favorite agenda id is read and written through the notification-id preference. The push toggles are read from the splash and tutorial flags and written to the notifications and tutorial setters. Clearing the favorite wipes all user data. On top of that, the preferences holder is now a Kotlin singleton object, and the Agenda helpers should call it the same way other callers now do. Each setting should persist in its own slot, so that choosing or removing a favorite calendar no longer affects unrelated app state.

Today the static helpers in Agenda go straight to AppPreferences2 static accessors whose names have nothing to do with what Agenda means. getFavorite and isFavorite read the favorite id from getNotificationId, and setFavorite writes it with setNotificationIdValue. isAutomaticPushOptions and isAutomaticPushTravel return isSplashShown and isTutorialDone, while their setters call setNotificationsActive and setTutorialShown. The worst case is unsetFavorite, which calls clearUserData and so drops far more than one agenda id. The reads and writes are tied to unrelated flags, and one toggle's getter and setter do not even share a key.

AppPreferences2 is now a Kotlin object, and the other callers are moving to AppPreferences2.INSTANCE. LoginService, the fidelity fragments and Personalization all do this, and BradeLiaRules goes the same way. I will follow that pattern instead of adding JVM-static shims. A few calls elsewhere, such as isConnectMode, stay static, so I can't assume that about every accessor. I will point each Agenda helper at an INSTANCE accessor. The travel-push setter will write through AccountUserSharedPrefs.INSTANCE.storeMailOptIn. That call needs a Context, and the static setter has none, so I will pass HRA.getContext(). isAutomaticPushTravel will read isEligibleConnect, which is a different holder from the one its setter writes to. That pairing still needs a look before I rely on it.

The null handling has to stay as it is: getFavorite returns null when no id is stored, and isFavorite keeps returning false because Integer.equals(null) is false. unsetFavorite will call clearBradeLia. It is unclear how much that clears, so I need to check it against the favorite key. Tests should do three things: set and read back a favorite, unset it and get null, and write each push toggle then read it back. The travel toggle's round-trip is the one most likely to show a mismatch.